The behaviour (lbm) records in the records test fixture set "CategoryType" to "Positive". Real data probably uses values like "Merit" for this field. The fixture should match real data so the test exercises the same paths production records hit.

In RecordsTest, the fixture builds a student named thandi and adds one lbm record per loop iteration. Each record has "Category" and "Type" set to "Merit", but "CategoryType" is set to "Positive". Any code that groups, labels or filters behaviour entries by CategoryType probably expects the same vocabulary as the Category and Type fields. If so, "Positive" slips through a path that real data never takes, and the test passes without checking the real branch. The fix is to set CategoryType to "Merit" as well.

The other fields stay as they are: Points "1", the long detail on the first iteration, and the ReportedBy values. I only change the fixture value. If any assertion elsewhere in the test expects "Positive" to show up in the output, I need to update it to "Merit" too. I still need to check how CategoryType is consumed to confirm this is the value production sends.